Several classes, including this number-and-delete layout, declare their lazy view holders and callback return types with unclear short names (`c_2`, `m_2`) that say nothing about what they are. The wanted outcome is that these fields read as the standard Kotlin lazy and unit types. Readers should see at a glance that they are lazy views and callbacks that return nothing. Behaviour must not change.

Today `NumberAndDeleteLayout` holds `btnDeleteLazy`, `btnFuncLazy` and `tvNumberLazy` as `c_2`, built through `d_2.b` with provider objects. `textCallback` and `clearCallback` use `m_2` as their result type. These are really `kotlin.Lazy` and `kotlin.Unit`, so I will use those names in the field types and imports. The `d_2.b` factory and the `l_2`/`a_2` function types stay as they are. Renaming those is a wider job, and the callers depend on them. I am keeping the change to types that have a clear standard equivalent. Assignments from `d_2.b` must still type-check against `kotlin.Lazy`, which they probably do, though the other launchers currently call `getValue()` through a cast to `jc.i_2`.

The same swap belongs in the sibling classes that share these types. `PicturePickerActivity`, `MapDrawLauncher`, `QrScanActivity` and `CameraImageAdapter` should switch too, along with any casts and constructor markers that name the old types. Any code that still imports `m_2` needs a look, so the old and new names do not drift apart. A build is the main check. Beyond that, a test should confirm that each lazy view resolves once and that the text and clear callbacks still fire.